In sendStaffAlert, the loop variable over online players is called `team`. That suggests a team or group object, not a single player, and misleads readers. It should carry a name that says what it holds, with the alert behaviour left exactly as it is.

sendStaffAlert walks every online player from Bukkit.getOnlinePlayers(). For each one that passes checkPermission for "alert", it sends a formatted staff-alert line built from the subject player's display name and the message. The loop variable is named `team`, which is confusing. Each iteration holds one Player, and nothing about teams is involved. The comment above the loop already describes the recipients as "every online player", so a name like `onlinePlayer` matches both the type and the comment.

This is a pure rename inside one method. The permission check, the message text and colour codes, and the fact that the subject player also gets the alert if they hold the permission all stay the same. The variable is local, so nothing outside the loop needs to change. No behavioural test is needed. If there is an existing test for alert delivery, it should still pass unchanged.